The plugin's role-data reporting to the MaiYou SDK runs the role ID through an empty-string concatenation before passing it to setRoleDates. It does this in both places where role data is reported. That looks like it assumes the ID is numeric. The call should pass roleId straight through. Separately, a Javadoc line on tokenCheck has a stray "#see" in front of its link, and it should be cleaned up.

In both reporting paths, setRoleDates gets roleId + "" as its first argument, and roleLevel and serverId get the same treatment. If roleId is already a String, as I believe it is in this plugin, the concatenation does nothing. It also hides the type and makes it look like a numeric ID is being converted. I still need to confirm the declared type of roleId at both call sites. If it is a String, passing it directly keeps the value byte-for-byte the same. If it is anything else, the compiler will reject the call, which is the check I want. The edge case is a null roleId: concatenation turns it into the literal text "null", while passing it directly sends a real null to the SDK. I should check whether the SDK handles that, or whether the callers ever pass null.

I am leaving the roleLevel + "" and serverId + "" conversions alone. Those are probably numeric and really do need to be turned into strings. The Javadoc on tokenCheck reads "#see {@link ...}", which mixes two different tags, so I am reducing it to a plain {@link #doSDKLogin(Activity)}. A test should confirm that a non-null roleId reaches setRoleDates unchanged in both the first and second call.